The inventory page misbehaves around search. The first list of items is read from a database handle that is closed straight away, so the rows on screen may not stay usable. Every keystroke in either search box opens another handle and never releases it, so handles pile up while typing. Searching by name also fails when the user types capitals, because names are stored in lower case. The page should keep its rows valid, hold only one handle at a time, release it when the view goes, and match names in any case.

Right now onCreateView queries Inventory through the page's `database`, hands the RealmResults to `Constant.inventoryAdapter`, and then calls `database.close()`. Results from a closed instance can't be read, so the adapter is probably holding dead rows unless another reference keeps that Realm open. Both the SearchView's onQueryTextChange and the EditText's afterTextChanged assign a fresh `Realm.getInstance(ConfigJSON.get_database_config())` to `database` and drop the old one without closing it. Each keystroke adds a reference that is never released. Both filters compare `fields.name_lower_case` against the typed text exactly, and Realm's contains is case-sensitive here, so "Milk" or "MIL" never matches a lower-cased name.

I'll drop the early close. In each listener I'll keep the old instance, take the new one, and only then close the old one. Realm counts references per thread and configuration, so taking the new one first means the underlying Realm stays open throughout. The results the adapter still shows remain valid until the new list replaces them. Closing before reopening would briefly leave the displayed list on a closed instance. The page still holds one reference, and I'll release it in onDestroyView, because the shown results stay in use until the view goes. For the name, I'll lowercase the typed text. The code is still compared as typed, since codes aren't stored lower-cased. The two listeners must keep the same field paths.

A test should check that typing upper-case text finds the matching name. It should also check that repeated searches leave the local instance count for this configuration unchanged. Finally, it should confirm that the adapter's rows are readable right after the view is created, and that destroying the view releases the page's instance.